Several Robolectric test classes each carry their own private copies of the same helpers: one that starts a screen the way its caller would and lets the main looper settle, and one that reads the text of a view. The copies have already drifted. Some settle the looper and some don't, and they resolve the context in different ways. These steps should be defined once and shared, so every test starts screens and reads views identically.

In SummaryScreensTest, start builds the activity with Robolectric.buildActivity, sets the intent's class against the test's context field, runs setup, and then idles the main looper. text casts a view to TextView and returns its text. DebtLoanDepositTest has nearly the same start, but it uses RuntimeEnvironment.getApplication(). It also has its own text and a value helper that queries the database. CategoryScreensTest's start never idles the looper. I'll move these into a package-private final class, Steps, with static methods and static-import them here. This file then no longer needs Activity, Looper, TextView or Robolectric, and row and page stay local. Using the application context instead of the field should make no difference, since the field is already RuntimeEnvironment.getApplication().

The other test classes drop their copies and import the shared ones. Where a class's old start skipped the looper idle, it now gets the idle too, so any work posted to the main looper runs before the assertions. Those tests need a check that they still hold with that. A base class would also remove the duplication, but static helpers keep the runner annotations separate and avoid tying the tests together through inheritance. No new test is needed. The existing summary assertions should still pass unchanged.